Several activities bind views and layouts through raw integer resource IDs such as 2131362923 rather than named resources. These literals silently break whenever resource IDs are regenerated, and they make the code hard to read. The IDs should be referenced by name so bindings stay correct across builds.

NoticeTemplatePreviewMainActivity mixes named and numeric references. tv_title and tv_content already use R.id entries, but iv_bg is bound to 2131362923, btnSubmit to 2131362015, and getLayoutId returns 2131558585. Those numbers are only valid for one particular generated R class. Once resources shift, ButterKnife's findRequiredViewAsType throws for a missing view or for a view of the wrong type. I'm replacing these with R.id.iv_bg, R.id.btnSubmit and R.layout.activity_notice_template_preview. The generated _ViewBinding has to use the same IDs, because it is what actually performs the lookup. The same literals appear in AddMessageActivity and NoticeDetailMainActivity_ViewBinding, so those get the same treatment.

I'm leaving iv_music (2131362971) numeric for now, until I confirm its resource name. I have to be careful about which R class each reference resolves to. tv_title comes from tuichat, and tv_content and recycler come from tuicore. Changing an import silently changes the ID being looked up. A test should inflate the activity and check that every bound field is non-null and has the expected type.